Several source files in the shortcut publisher, dynamic-host and messaging modules refer to Android resources through flat class names such as R$string, R$array and R$integer, and import those names directly. That is not how a resource class is referred to in Java source, so these files do not build cleanly against a normal resource class. The publisher's own R class also declares none of the arrays, booleans and strings that its code reads. Resource lookups should use the usual nested R.string / R.array / R.integer form, and the publisher's R class should declare every resource its code uses, so the modules compile and behave as before.

In the shortcut URL class, every resource lookup goes through names like R$string.server_comp_media_shortcut, R$string.server_context_appstore and R$array.appstore_default_request_headers. getHeaders reads the default header array and the auth header typed array, then compares each auth entry's resource id against R$string.header_x_mip_version, header_x_mip_version_id, header_x_mip_device_id and header_x_app_frontend to choose which value to add. assignsDefaultValueHeader compares header names against four header_x_asc_* strings, and getAppFrontend reads the user-chosen vertical from a preference keyed by a string resource. The same $-style naming appears in the dynamic-host repository, its HTTP facade, its test, the shortcut utils and the message DAO.

The cause is the naming. In source, nested classes are written with a dot, so R$string is really a top-level class named "R$string", and no such class is declared in these packages. It is unclear why the code refers to them that way. The files either do not compile or rely on something they should not. The publisher's R class in br.com.prinevo.shortcut.publisher also has an empty body today, so even R.string would not resolve there. It needs nested array, bool and string classes with the entries the publisher code reads: the two request-header arrays, the header_x_* strings, the server path strings, the dynamic-host paths and preference keys, shortcut_preference_vertical_user_chosen, and the three mcare_* log flags.

I want to keep the shape of the code as it is and only fix how the constants are named. One alternative would be static imports of each id, or a small holder class of ids. Both would hide where the values come from, and they would not help the publisher, which still needs a real R class with nested classes. Switching to R.string and friends, and importing R instead of R$string and R$integer in the dynamic-host and messaging files, keeps each call site exactly as it reads today. Only the way the constant is named changes.

Behaviour has to stay the same, and the auth-header comparison is where that matters most. obtainTypedArray(...).getResourceId(i, -1) returns the ids the resource table actually assigned, and those are compared with == against the R.string constants. If the values written in the publisher's R class ever differ from what the build assigns, none of the branches match and the auth headers silently drop out. I still need to check whether the build also generates an R for that package, because a second class with the same name would clash. The odd casing of the br.com.prinevo.dynamicHost package also needs a check against where its R really lives, so the new imports resolve.

Beyond this file, the same change has to reach every other reference. That includes HostRepositoryImpl, DynamicHostHttpFacade, ShortcutUtils.saveFrontendId, MessageDAO.cleanOldMessages with R.integer.messaging_buffer_size, DynamicHostTest, and probably more files I should search for with a "R$" grep. Any leftover reference will fail the build.

For tests, the existing DynamicHostTest should still pass when it seeds the secure and insecure preferences through R.string keys. It checks that the preference keys still line up between the test and the repository. For this class, I want a test that calls getHeaders and asserts that the version, version-id and device-id headers are present under the names from their string resources. That would catch any mismatch between the declared ids and the resource table. A second check on get() should confirm the URL is the server, plus the appstore context, plus the formatted shortcut path.